The StartWarAttack message still extends the old grunt translation base and uses its stream, version and field-parsing types. Sibling messages such as Notification, IAPCompletePurchase and OpenGLVersion are moving onto the client networking library's message base, so StartWarAttack has to move with them. Otherwise it stops compiling or registering alongside the rest. The move must not change what goes on the wire. An empty stream must still give a V1 message with defaults. The legacy 42 and tagged 43 formats must still read and write the same fields in the same order.

Right now StartWarAttack extends com.prirevik.grunt.translate.GruntMessage. Its reading constructor takes a GruntInputStream. If the stream is empty, it sets GruntVersion.V1. If the first byte is 42 and three zero bytes follow, it sets V1, reads warId, then reads the remaining fields, each behind an int marker 42. If the first byte is 43, it delegates to parseFields. That method walks five fields: warId, node, memberId, lineupType and attackingHeroes. Before each one it asks resolveFieldAction(16, proxy) and reads on READ or returns false on RETURN. Writing is split into writeFields (a 16 tag byte per field) and writeFieldsLegacy (an int 42 per field). Both already encode values through com.prirevik.net.client.io.BinaryCodec, so only the base-class plumbing still points at grunt.

The need is consistency with the new base. The sibling messages now extend com.prirevik.net.client.Message. They take a MarkableInputStream, set com.prirevik.net.client.ProtocolVersion.V1, override readFields, switch on readFieldStatus with PRESENT and INVALID, and write through LengthPrefixedOutputStream. The legacy writer is overridden as writeTagged. StartWarAttack has to present the same override surface, or its @Override annotations stop compiling against the new parent. I'll do a straight type and name swap and leave the parsing logic alone. Any restructuring would risk changing byte-level behaviour that the class comment says both formats depend on.

I'm keeping the fully qualified names the file already uses rather than adding imports the way the siblings do. Mixing styles inside one file would make this change harder to check. The override called writeTagged still writes the 42-marker legacy layout. The name comes from the base class as the siblings use it, and I'm not touching the body. The Javadoc already names both formats, so a reader can still follow the code.

A few edge cases need care. Each switch handles only PRESENT and INVALID, with no default. If readFieldStatus can return another constant, that field is silently skipped, the same as today with READ and RETURN. I'll keep that rather than guess at semantics. The node and lineupType ordinals still clamp to DEFAULT when out of range, using WarNodePosition.getCachedValues and LineupType.getValuesCache. The two local variables both named index sit in separate switch blocks, so scoping stays legal. If attackingHeroes.readNested fails, the method still returns false.

The lineup type behind attackingHeroes also has to change. The legacy writer now calls attackingHeroes.writeTagged, so that class needs the same rename. Its readNested now receives a MarkableInputStream and a Message, so its signature has to accept those; I still need to check it. Every other message on the grunt base probably needs the same treatment in this sweep. I also need to check that whatever dispatches incoming messages constructs them with a MarkableInputStream.

A test should round-trip a populated StartWarAttack through both writers and both reader paths and compare all five fields. It should also confirm that an empty stream yields V1 with defaults, and that a 42 header without three zero bytes leaves the defaults. Out-of-range enum ordinals should map to DEFAULT. An INVALID status at any field, or a failing nested lineup, should make readFields return false. Ideally the test also compares the serialized bytes against fixtures captured from the current grunt-based code, so the wire format is pinned exactly.